This screen file no longer compiles. Several of its imports point at names that no longer resolve: a sparkle icon helper, a board-specific `localized` function, a `TimeFormat` model, a `Localizer` class and a core `Catalog`. Three composables (`SearchScreen`, `FavoriteToggle` and `FavoriteIconButton`) reach the board colours through a fully qualified `app.board.ui.LocalBoardColors` path that also fails. I want the file to build again against the current locations of these helpers, with no change to what the screens show or do.

The file's import block still names several things that probably no longer exist under those paths: `app.account.SparkleIcon`, `app.board.i18n.localized`, `app.board.model.TimeFormat`, `app.localization.Localizer` and `com.dalrinia.airportboard.core.Catalog`. `SearchScreen`, `FavoriteToggle` and `FavoriteIconButton` each read their palette through `app.board.ui.LocalBoardColors.current`. The file already imports the colours from `app.board.ui.BoardThemeKt` under the alias `LocalAppColors`, which suggests the fully qualified top-level path is the one that breaks. Localisation now lives on the `Strings` object in `app.i18n`, which has a `@JvmStatic localized` and gains a `String.loc` extension alongside it.

One option is to rename every use site in the body to the new names. The body is long, though, and the old names appear throughout it. Import aliases are the smaller change. `SparkleIcon` and `TimeFormat` both point at `app.account.DateTimeUtils`, `Localizer` points at `Strings`, and `Catalog` points at the `AirportCatalog` the file already imports. I also add a plain import of `BoardThemeKt.LocalBoardColors`, next to the existing aliased one, so the three composables can write `LocalBoardColors.current`. `localized` comes in directly as a member of `Strings`, and `loc` is imported too.

The aliases have a risk. Every member the body calls through `SparkleIcon`, `TimeFormat`, `Localizer` or `Catalog` must actually exist on the new target with a compatible signature. Mapping two unrelated old names onto `DateTimeUtils` is only right if the calls made through them really are date and time helpers. I still need to check each use. Having `AirportCatalog` imported both under its own name and as `Catalog` is legal Kotlin, and so is importing `LocalBoardColors` twice under different names. If `Strings` lacks a member that the body calls through `Localizer`, that will surface as a compile error and not at runtime. Other files that imported the same dead paths probably need the same treatment.

The main check is that the module compiles. Beyond that, a small test should confirm that `Strings.localized` and `String.loc` both return the same text as `Strings.text` for a given key and arguments. The favourite toggle should still pick `accent` when the item is favourited and `secondaryText` when it is not, so the colour lookup keeps resolving to the same palette.